When the album tab is hidden and shown again while a folder scan is still running, the scans overlap and files can appear more than once in the album list. Each file should be listed exactly once, however many times the tab is reshown during loading.

Today each showing of the tab starts a loader thread. That thread fills albumItems directly through loadAllFolders. The fragment lock only serialises the folder scans, so a second scan appends to a list that already holds the first scan's results. Meanwhile the adapter walks the same list, both in reload and in the filtering pass that builds new StorageVolume objects from targetSections. My fix has each scan fill a private list. The UI-thread block then swaps it into albumItems with clear plus addAll, holding the list's own lock. I prefer this to deduplicating entries after the fact, because the shared list then only changes on the UI thread.

Inside the adapter, the loop over the selected sections in reload and the iterator pass over targetSections each take that list's lock, so a swap cannot happen partway through an iteration. Locking the list object rather than the adapter means the fragment and the adapter agree on one monitor without extra plumbing. The filtering pass may run off the UI thread, so that lock matters there too. A test should hold the fragment lock while the tab is hidden and shown twice, so the queued scans overlap. It should then check that countAllItems stays at 2 for two written files.